In the find-workers list, a page requested before the user changes a filter can arrive late and be mixed into the list for the new filter, so workers from the wrong region or trade appear. Separately, choosing another province in the region or work-type picker leaves the previous city's district column open. Both should be fixed so the list and the picker match the current choice.

getListData runs on a background thread with the regionid, wtid and nativeplaceid it was started with. When the reply comes back, it builds a Message and hands the data to the list whatever the activity's filters are by then. So a page-2 request from a pull-to-refresh that is still in flight when the user picks 全部-广东省 can land after the new page 1 and append unfiltered rows. I'll compare the captured parameters with the activity's current regionid, workTypeid and nativeplaceid, and return early if any differ. The request for the new filters fills the list. Dropping the reply is simpler than cancelling threads, and the check uses only state the activity already has.

In the province click handlers, the branch that shows list_twolist1 or list_twolist2 never hides list_threelist1 or list_threelist2. I'll set those to GONE there. The same two fixes belong in F_FindworkActivity, and the picker fix alone in the FirstpageFragment2 city picker. Tests should hold a page-2 call, change the filter, release the call, and assert that every row matches the new filter. They should also check that the district list closes when another province is picked after a city.